The transform library carries dead code. A variable is reset to null and never read again, temporaries are assigned only to be returned on the next line, and in the character-translation method two aliases are declared and never used. This clutters the code and draws compiler and IDE warnings. Clean these methods up so they read plainly while every predicate keeps returning exactly what it returns today.

Several methods in TransformLibrary hold leftovers that do nothing. In the method that handles the atom case, `res` is set to null just before the atom branch, right after `a1 = null`. I still need to check that no later read of `res` depends on that reset, for example on some path that reads it without assigning it first. If one does, the assignment stays. `string_1` builds a null `Struct`, fills a local string, wraps it, and returns it. The substring and whitespace-normalising methods do the same with a single-use local before returning. The translation method declares `from` and `to` as copies of `old` and `nwe`, and its loop uses `old` directly instead. None of these affect the result.

I am inlining the temporaries into the return expressions and deleting the unused locals, not restructuring the methods, because the goal is readability with no change in behaviour. `unbracket`, the 1-based inclusive `substring(f-1, t)` call, the `trim().replaceAll("\\s+", " ")` normalisation and the null fallbacks all stay as they are. This goes with similar cleanups in the parser and the arithmetic helpers. Existing tests should still pass unchanged. If coverage is thin, a test should check that `string_1` strips quotes, that substring respects its 1-based bounds, and that `'  a  b '` normalises to `'a b'`.